The Alipay binding screens crash when the server returns an empty or non-JSON body to the "get bound account" or "bind" requests, because the reply is parsed without any guard. A malformed reply should go to the normal failure path instead of taking the app down.

In WalletBindZfbViewModel, both the fetch-bound-account request and the bind request hand the response string straight to GsonUtil.instance.fromJson with a TypeToken for HttpResponse of the bean. If the body is empty, truncated or HTML, Gson can throw, and nothing here catches it. For an empty body it may instead return null, which probably fails when assigned to the non-null responseBean. My fix is to wrap the parse in runCatching and fall back to an empty HttpResponse(). Its code is probably not "200", so the existing else branch reports the failure. That keeps one failure route and stays in line with the RestSource and other wallet view models.

This probably needs HttpResponse to have a usable no-arg constructor, which I still need to check. The explicit type argument on fromJson keeps inference working inside the lambda. Tests should check that blank and non-JSON bodies for both requests reach onFailed and do not crash. A valid "200" reply with data should behave as before.